The user management screen misbehaves in a few failure cases. If loading the group list or the user list throws, the screen can fail to build instead of coming up with empty lists. During the long-running operation behind the "please wait" dialog, the dialog sometimes stays on screen for good, or the handler fails with a null error once the work finishes. After renewing users, a message box pops up even when the server returns nothing, reading as a prefix followed by "null". The screen should open, show and close the waiting dialog reliably, and report renewals only when there is something to report.

When the group or user lookup throws, the catch block only prints the stack trace, so arrGroup or arrUser is probably still null when it reaches new JComboBox(arrGroup) or new JList(arrUser). Both Swing constructors reject a null array, so building the panel fails. I give each array an empty array in its catch block. The widgets then come up empty, and the rest of the constructor runs as usual.

The waiting dialog has a race. One thread shows waitingModalDialog, the worker t_ext hides it and then sets the field to null, and the handler polls the field. If the worker finishes first, it calls setVisible(false) before the showing thread calls setVisible(true), so the modal dialog appears afterwards and nobody closes it. Because the field is nulled, the showing thread's setCursor call, or the handler's isVisible() check, can also hit null. I copy the dialog into a final local named dialog and use it in both threads and in the poll. The handler loop still checks the field against null so it stops once the worker is done. Before hiding, the worker yields until dialog.isVisible() is true, so the hide always comes after the show. The cost is a spin that never ends if the dialog never becomes visible. I accept that because the other thread always calls setVisible(true), but it is worth keeping in mind.

For renewal, the prefix is added to ret before the null check, so ret is never null and the message always appears. I move the prefix inside the check. A test should cover a failing group or user lookup leaving the combo and list empty, a worker that finishes instantly still leaving no dialog on screen, and renewUser returning null showing no message.